The credit shop test checks paging only by counting list requests: 20 items, then a short page of 6, and the list stops. It never confirms that a row on the second page opens the product it shows. A tap could open the wrong product, or products could repeat across pages, and the test would still pass. It should catch both.

Today the test in CreditShopActivityTest scrolls the list until it reaches the second page. It asserts that exactly one more LIST request went out, then moves on to refresh. The only tap it checks is the earlier one, on the first page. If paging added the wrong items, shifted positions, or repeated a product, the browser would still open for early rows and nothing would fail. The preferred-loans test in BlankFragmentTest has the same gap. I am closing it there in the same way, by tapping row 23 instead of row 0.

After the second page arrives, I read the HotRecommendInfo at position 25 straight from the adapter's data, since that is what the row displays. I tap that row with Backend.clickRow and assert that the started intent's data string equals that item's getUrl(). Position 25 falls within the 26 items across the two pages, so it sits on the second page. Reading the expected value from the adapter, rather than hard-coding a product URL, ties the test to what the row actually displays. The docstring gains "each product once" to state the intent. The HotRecommendInfo import is needed.